The confirm dialog binding exposes its views as txtCancel, txtHeader, txtMessage and txtOk. That Hungarian-style prefix naming is awkward at call sites and out of step with the descriptive names other bindings are moving to. The fields should be renamed to read as what they are.

DialogConfirmBinding holds a RelativeLayout root and four public TextView fields, txtCancel, txtHeader, txtMessage and txtOk, each assigned straight from the matching constructor parameter. I want callers to read cancelText, headerText, messageText and okText instead, in line with the renaming going on in MilestoneDialogBinding and with the Kotlin adapter's messageText/dateText holder fields. I'm keeping the constructor parameter names and their order as they are. Four of the parameters are TextViews, so reordering or renaming them invites a silent mix-up with whatever bind passes in. Only the field declarations and the assignments change, and each one keeps its one-to-one mapping.

The layout IDs stay untouched, since bind probably still looks them up by R.id.txtCancel and the rest. Every caller that reads the old fields still needs a look and an update, or the build breaks. A test should bind a dialog_confirm view and check that each renamed field is the view with the matching ID. In particular, cancelText and okText must not be swapped.